The theme code in AppTheme is hard to read and maintain. The composable Theme tracks its parameter change bits in a local with a meaningless name, and the SDK checks compare against bare numbers like 34 and 31, so a reader has to already know which Android release each number means. getTitleStyle and the static font setup also keep one-use locals that add nothing. Please make this code easier to follow without changing any behaviour: the same colours, typography, recomposition skipping and SDK gating must hold afterwards.

Theme builds an int from $changed that records whether colorScheme and content changed. It ORs in 4 or 2 under mask 14 for colorScheme and 48, 32 or 16 under mask 112 for content. It then skips the body when (i & 91) equals 18 and the composer allows skipping, clears the colorScheme bits with &= -15 when a default is resolved or re-validated, and finally passes i & 14 | 3456 to MaterialTheme.setTheme. The name i hides all of that. What the value holds is the set of change flags for this call, so dirty is the name I mean to use, and it fits the comments that already talk about change bits. I rename every use together, and I keep each mask, constant and operator exactly as it is. The skip condition, the -15 clearing in both branches, and the value handed to setTheme must compute the same bits as before.

The SDK gates compare against the literals 34 and 31. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.S is 31, so using the named constants keeps the >= comparisons identical and lets the comment "from SDK 34" and the meaning of the code agree. This is needed in three places: the dark dynamic branch, the light dynamic branch, and the static dynamicColors flag. I could pull these checks into a small helper, but that adds a new symbol and changes structure. In-place constants keep the change purely cosmetic. Because these are compile-time constants, the result should be the same.

In getTitleStyle the receiver-style parameter name $this$titleStyle and the displayMedium local add noise. I rename the parameter to typography and read typography.displayMedium straight into the TextStyle.copy call. The mask 16646143 and the 22sp line height stay the same, and so does the argument position of the base style. Reading the field inline instead of through a local cannot change the result, since it is a plain field read with no side effects in between.

In the static initializer, normalWeight is only passed to the ResourceFont constructor, so I inline FontWeight.normal there. Evaluation order still puts FontWeight.normal before the FontVariationSettings construction, and the value was read at that same point before, so nothing observable moves. The font resource, weight argument, and the way fonts is wrapped into the FontFamily all stay as they are.

Other files in the same change probably need the same kind of cleanup. I should check callers of getTitleStyle, though renaming a parameter does not affect Java callers, and Kotlin callers would only notice if they use named arguments. That needs a quick check.

For tests, this is meant to be a no-behaviour-change refactor, so the useful checks are about equivalence. Theme should still skip recomposition when both inputs are stable and unchanged, and re-run it when content changes. On devices at API 34 and above, the system colour resources should still be read directly. Between 31 and 33, the derived scheme path should still be taken. Below 31, dynamicColors should be false. A check that getTitleStyle returns displayMedium with a 22sp line height would pin down the inlining there.